The screenshots and start-screen report from the UI tests are written next to the directory that holds the GameServer class, which is not always the build directory of the current run. They should land in that run's build directory, whether that is target/ or a -Dbuild.dir override, so they can be found reliably.

Right now savePng takes the parent of GameServer's code source location as the build directory, assuming its test-classes/ sits inside target/ or the -Dbuild.dir directory. StartApp repeats the same lookup in a private savePngDir() for start-screens.txt. That assumption holds only if GameServer's classes come from this run's test-classes. If they are loaded from another directory or from a jar, the PNGs and the report end up elsewhere.

A better anchor is Robolectric's test_config.properties, read through the context class loader. Its android_resource_apk entry points into this run's build output, so the parent of that path is the directory I want. I'll put this in one shared buildDir() in this file, have savePng use it, and drop StartApp's copy so both use the same logic. The !! calls make it fail loudly if the context class loader or the properties resource is missing. I should also check that the apk's parent is actually the build directory and not a subfolder under it. A test should confirm that both the PNG and start-screens.txt appear in the build directory of the current run.